Showing dialogs, toasts and permission requests goes through a static DialogUtils helper. Every call site passes in the activity, context or dialog it works on. That is verbose, and it reads oddly in Kotlin. I want these calls to read as operations on the activity, context or dialog itself, the way Kotlin callers would expect. What the user sees must stay the same: the same dialogs, toasts and messages at the same moments.

In MessageActionMenu, DialogUtils comes up in three places. It shows the long-press bottom sheet, which is already inside a bottomSheet?.let so a null sheet is skipped. It shows the MessageReactionDialog. It shows the "added" toast once StickerHelper.uploadStickerByUrl finishes. The toast uses the activity captured at click time. That should stay, because the callback probably fires after some delay. Other files do the same work through several names: DialogUtils.show, showDialog, warning, showToast with either a string or a resource id, and requestPermissions. I plan to swap these for extension functions in the utility package. One is showDialogSafely on a dialog. For toasts I'll add showToast for strings and showToastResource for resource ids. The name probably differs so that Int and String overloads can't be confused. I'll also add activity.requestPermissions.

I prefer extensions over keeping the object with nicer names, because each call then reads as the receiver acting on itself. The "safely" in the name suggests it should guard against showing on a finishing activity, as the old helper probably did. I need to confirm that, since the bottom sheet can open just as the screen closes. The edits here only touch imports and call sites. Every other caller has to move too, including the signin, updater, forward and file-picker screens. Tests should check that showing a dialog on a finishing activity does not crash, and that the resource toast shows the right string.